Stock code has small readability problems: a redundant explicit array in a key-method call, a spelled-out generic type where inference would do, an unclear loop label and a misspelled variable name. Tidy these without changing behaviour, so the code reads more easily.

In StockTrx.getArticle, the key-object branch builds a method key by passing the two article fields to Keys.methodOf inside a hand-made `new Object[] {...}`. validate builds its message list with `new ArrayList<ValidationMessage>()` even though the declared type already fixes the element type. Neither is wrong, but both add noise. I will pass `$.toArticle` and `$.fromArticle` as plain arguments and use the diamond. This only works if the trailing parameter of Keys.methodOf is varargs, and I still need to check that. If it is, the compiler builds the same two-element array, so the key is unchanged. Neither field is itself an array, so there is no varargs ambiguity.

The same cleanup covers StockQty. The loop label `l1` becomes `nextStockQty`, and `groupped` becomes `grouped` in groupByCharge and groupByStock. Neither rename changes logic. A test should check that getArticle on the key object still produces a method key that depends on both article fields. It should also check that validate still reports empty from/to fields as before, and that the grouping methods merge quantities exactly as they do now.